The notebook-existence subscriber imports its observable callback and emitter types under unclear short names, `tn.v_2` and `tn.u_2`. That makes it hard to read and keeps it out of step with the rest of the module. It should use the standard RxJava observable types by their real names, with no change in behaviour.

Right now SpaceNotebookExistsSubscriber implements `v_2<Boolean?>`, and its `subscribe` takes a `u_2<Boolean?>` emitter. Inside, it counts rows matching `space_notebook_guid` through the account's countHelper and emits through that emitter. These are really the RxJava `ObservableOnSubscribe` and `ObservableEmitter` contracts under names that say nothing. The neighbouring subscribers, such as SpaceNoteSubscriber, TaskSaveSubscribe and the emitters in VelviTraNoteSharer, are moving to the `io.reactivex` names, and this class has to follow so that the types line up wherever it is passed into an `ObservableCreate`.

I will only swap the two imports and the supertype and parameter types. The counting logic and its error handling stay as they are. Because the other files change in step, the callers that wrap this subscriber probably need a look to confirm they expect an `ObservableOnSubscribe` now. A test should check that a matching notebook guid still emits the same Boolean as before, and that a failure inside the count still reaches the emitter as it does today.